In the web title screen, once the local nav bar has been hidden, the page keeps treating it as hidden even after the title bar is shown again. Also, on Lollipop and newer, results from requests other than file selection seem swallowed. Both should behave correctly.

When the page asks to hide the title, the code sets hideLocalNavBar to true and hides rl_title. The else path only makes rl_title visible again and never clears the flag. So after one hide, anything reading hideLocalNavBar still thinks the bar is hidden while it is on screen. Setting the flag back to false next to showing rl_title keeps the two in step.

In onActivityResult, the outer Lollipop check catches every request code on newer devices. The inner check then acts only for REQUEST_SELECT_FILE, so other results probably go nowhere. I fold the request-code check into the outer condition so other codes skip this branch. I still need to check what the else branch and the code after it do with those codes, and whether the super call is reached. Tests should show the flag goes false again after a show, and that a non-file result is no longer dropped on newer devices.